The devotional channels screen won't build: its three-column grid and channel adapter get their context from an unclear R() call that resolves to nothing. The screen should set up its grid and adapter with the fragment's real host context so the channel tiles appear and respond to taps.

In onCreateView, the fragment inflates its layout and finds the RecyclerView. It then hands R() to both the GridLayoutManager, which has three columns, and the ChannelAdapter. It is unclear what R() is meant to be, and nothing supplies it. I want the standard fragment accessor, requireContext(). It is valid here because onCreateView only runs while the fragment is attached. It returns the host activity rather than a nullable value, so it beats getContext(). It also beats the container's context, which may not be the activity. That matters because the adapter's comment warns that a non-activity context throws ClassCastException on the first tap that reaches an ad call.

The Kids, Movies and News18 fragments need the same fix. The adapter class still has to be named ChannelAdapter, and its binding must read imageResId. A test should check that the grid has three columns, that all nine tiles bind, and that tapping a tile does not throw.